The merchant and account-manager lists on the services screen behave badly in three situations. If the category filter is tapped before the product list has come back from the server, it should do nothing instead of opening a filter dialog. If the server does answer but has no products at all, the filter is still expected to open, because the categories stay useful. And when a pull-to-refresh of the team list times out, the user sees the timeout message but cannot refresh again. A later refresh must be able to start.

The services screen loads two things for the personal merchants page: the merchants themselves and a product list that feeds the category filter on tv_merchant_category. Today the filter's click handler probably cannot tell "products not loaded yet" from "products loaded and empty." It seems to treat the two the same way, so it fails at both ends. Tapped too early, it may open a dialog built from missing data. After an empty answer, it refuses to open even though the server has replied. The fix is to keep a separate "products have arrived" state. The filter stays silent until that state is set and then opens whether or not the list is empty. I prefer this to checking the list for null or emptiness, because that check is exactly what merges the two cases.

The account-manager page has a different fault. Its team reload goes through CustomSmartRefreshLayout. When the request times out, the app shows the toast "网络请求超时，请稍后重试". The refresh layout, though, is probably never told that the refresh is over on that failure path. It stays in the refreshing state, so a second autoRefresh() is refused. Every way a request can end, including timeout and error and not just success, has to finish the refresh. Finishing it in one place that all of them share is less fragile than adding a call to each branch separately.

Both fixes live in the services activity and its pages. I still need to check whether the same loading code serves other pages, such as the waiting-merchants tab, so I don't change their behaviour by accident.

For tests, the early tap can be reproduced by holding the server's lock so it cannot answer. Opening ServicesActivity, tapping the filter and checking that ShadowDialog.getLatestDialog() is unchanged covers it. For the empty case, I can reach into BackendServer's data field with reflection and replace "products" with an empty JsonArray. Then I wait for the two activated merchants and check that the filter dialog shows. For the timeout, I hold the server lock while calling autoRefresh() and wait for the timeout toast. After releasing the lock, I assert that autoRefresh() returns true.